Robolectric UI tests launch activities and screens but never close them when a test ends. State can leak from one test into the next, which makes results depend on test order. Every such test class should tear down the screens it opened after each test.

Right now PrivacyRecentlyFragmentTest only has a @Before setUp. It opens screens such as CustomActivity, NoTitleActivity and ChatActivity through helpers and leaves them running. The same gap exists across the other Robolectric test classes: splash, business hub, settings, web view, task center, coin record, player, statistics and the start test. Screens left open may keep background work, observers or the session state alive. A later test could then see stale UI or requests hitting the shared TestBackend. Writing cleanup in each class separately would drift, so I want one shared helper, closeScreens, in com.symelia.video.business, next to launchCustom and launchNoTitle.

Each class then gets an @After tearDown that delegates to it. That is a one-line expression-bodied function plus imports for org.junit.After and, where the class is in another package, the helper itself. Classes that never launch an activity, like SplashRemoteDataSourceTest, get it too for uniformity. The helper probably has to be harmless when nothing is open. I still need to check what it does with activities built directly via Robolectric.buildActivity, as in PlayerActivityTest. The existing assertions stay as they are. What should hold afterwards is that each test passes on its own and in any order.